The theme wizard pages choose their behaviour by switching on the "themetype" value and on the selected index of the theme-type list, but they compare against bare 0 and 1. A reader has to remember that 0 means ranged and 1 means individual values. The preview page also casts themes to ThemeImpl just to read the column and name or to attach a legend, though the theme objects already expose those methods. The code should name the theme types once and use them everywhere. The redundant casts should go, so the pages are easier to read and to keep in agreement.

In the preview page, both the button handler that opens the styles dialog and the legend-building code switch on wizard.getInt("themetype") with case 0 and case 1. The meaning of those numbers lives only in comments on the other wizard pages ("ranged themes", "category themes") and in the order of the type list. The two type pages use the same literals. The preview page is a consumer of that value, so if one of them ever drifts, the preview page would quietly open the wrong dialog or cast a theme to the wrong class.

I'll give these values names on ThemeWizard, RANGED_THEME and INDIVIDUAL_VALUES_THEME, and use them in every case label and comparison, including updateControlStates on the second type page. They have to be compile-time constant ints to be usable as case labels. Their values must stay 0 and 1, because they are compared directly against getSelectedIndex() and against the stored "themetype". The list's display order still has to match, so this gives names to the numbers without changing what they are. I'm choosing constants over an enum because the value travels through the wizard's int store, and the list index is an int anyway. An enum would force conversions at every boundary for no gain.

The ThemeImpl casts are the second cleanup. RangedTheme is already cast from getObject("theme"), and getSize() is called on it without a cast, so getThemeColumn(), getName() and setLegend() should be reachable on the typed reference too. That needs a check that those methods are declared on RangedTheme or IndividualValueTheme, or a supertype of them, rather than only on ThemeImpl. If so, the casts and the ThemeImpl import can be dropped. The same kind of cast removal applies in InfoMapTool, where the AbstractLayer and DataLayer casts on the FeatureLayer can go if getName and getTableInfo are available on it. One small touch in RenditionStyleEditor removes a one-element Object array that existed only to hold a formatted string.

Behaviour should not change anywhere. The switch statements keep their default paths: the preview switch has none, and ThemeTypePage's does nothing. A "themetype" outside the two named values still falls through without action. I'll leave that as it is.

For tests, I want to confirm that selecting each list entry in the type page leads to "breakpoints" for ranged and "selectvalues" for individual values. The preview page should then build a RangedThemeLegend or an IndividualValueThemeLegend accordingly, with the legend attached to the theme. A check that the constants equal 0 and 1 guards against someone reordering them away from the list order.